The merchant list cannot hold negative coordinates, and an entry naming a world that is not loaded breaks startup and shutdown. Running "brew reload" after a player has claimed or finished a brew also brings the old saved brew back on the next restart. Merchants should spawn where configured, unloaded worlds should be skipped, and reload should not resurrect finished brews. Tests should cover all three.

The plugin now splits merchant entries on a '-' that does not follow another '-', and skips worlds that are not loaded. The reload command clears the saved brews again, as onEnable does, so onDisable will not write back brews that are already in memory. The tests need to pin these cases down. In the preset test I restart with a merchant at "world--5-64--7.5" and check the log line for a Potion Brewer spawned at world -5.0 64.0 -7.5. That covers both negative parsing and the fractional z. In the disable test I restart first with merchants in "world" and "nether". The nether is probably not loaded in the test server, so enable and disable have to get past a null world and still kill the merchant in world.

For reload, I need to show that a brew saved and restored over a restart does not come back after being handled and reloaded. Alice buys, the server restarts, she rejoins, waits past a brew tick and claims through the merchant (slot 4). Then I reload and restart, and assert that Brew.getBrew for her UUID is null. I place this before the existing reload assertions because it only uses the default config, and writeConfig changes that afterwards.